Selection in the sessions list and the restore list goes through a details provider that, for those two lists, is built from the row's bound item. The provider should receive the row's adapter there, so that selecting rows in these lists resolves against the list they belong to.

For each list kind, `ItemDetailsLookup` finds the child view under the event, casts its view holder, and builds a `RecyclerItemDetailsProvider` with a per-list last argument: 2 for sessions, 1 for notes and 0 for restore items. Today the session and restore branches pass `holder.item` as the first argument. The provider probably needs the adapter to work out the row's position or key, so those two lists hand it the wrong kind of object. I will pass `holder.adapter` in both branches.

I am fixing the call sites rather than making the provider accept either an item or an adapter. The provider is shared across all list kinds, and a second accepted type would blur that shared contract. I still need to check that `SessionViewHolder` and `RestoreItemViewHolder` both expose `adapter` with the type the provider expects. I also need to look at whether the notes and task branches already pass an adapter. The null-view path (`view?.let`) and the per-list last arguments stay as they are.

A test should long-press a row in the sessions list and in the restore list. It should check that the returned details report the position and key that the adapter holds for that row. It should also check that a touch outside any row still gives no details.